The administration commands choose the page to show by bare short numbers such as 9 and 12. Nobody can tell which page a number means without reading the page dispatch, and a wrong digit goes unnoticed. Each page code should name its page so that command code reads plainly and mistakes are easier to spot.

Today RoleRemoveCommand calls setHtmlPageCode with a cast literal. It passes 9 after a successful removal and 12 when the confirmation password fails. The comment next to the 12 says "page type 12", which tells the reader nothing. The same pattern runs through the other administration commands: 10 for role creation errors, 11 after a role change, 8 for table export, 7 for transformations, and 2 and 5 for fiche deletion. Some comments even point to AdministrationHtmlPage.getInstance to explain a number. I am replacing every literal with a named short constant on AdministrationResponseParameters, for example ROLEINDEX_PAGE and ROLEREMOVE_PAGE here.

I am keeping the short values exactly as they are. That way setHtmlPageCode and the dispatch in getInstance behave the same as before. I chose constants over an enum because an enum would mean changing the setter's signature and every caller. Every command that sets a page code has to switch over, and a file outside the response package may need a new import. The constants should live on the response parameters class, since that is where the code is set. A small test should check that each constant keeps its old value and that getInstance still maps it to the same page.